Every spot UI test repeats the same logged-in stub exchange lifecycle. Each one keeps its own server field, starts a logged-in server in a @Before method and stops it in @After. That copy-paste is noisy and easy to get wrong, for example by forgetting the stop or stopping it in the wrong order. The server setup and teardown should be declared once per test class in a reusable way, with identical behaviour.

Right now SpotAlgoOrderTest, like OpenMarginTest, SpotTabTest, SpotTradeTest and the rest, holds a lateinit ExchangeServer. It assigns that field from AppModules.startLoggedIn() in setUp and hands it back to AppModules.stop in tearDown. None of these tests touch the server field in any other way. I'll wrap that lifecycle in a JUnit rule, AppSession, and declare it with @get:Rule. A base class would also work, but most of these tests already have their own @After for destroying the activity host. A rule composes with that and needs no inheritance. In this file the field is named session because app already names the application getter. The others can use app.

Ordering matters. A rule's before step runs ahead of @Before, so the FEATURE_LEVERAGE override in setUp still lands on a started, logged-in app. The rule's after step runs once @After finishes, so host.pause().stop().destroy() and resetting the flag happen while the server is still alive. That keeps the old order. Where setUp or tearDown ends up empty, I delete it along with the After and Before imports that are no longer needed. I keep AppModules imported only where AppModules.call is still used. The existing tests cover the behaviour. The thing to check is that every test using the rule still passes unchanged.